In the airport filter list adapter, the bind method stores the airport entry for each row in a local variable called `checkedTextView`. The name suggests a view widget, but the value is really a `FilterCheckedAirport` data object. A reader can easily mistake it for part of the view holder, which makes the bind logic harder to follow and review. The local should get a name that says it is an airport entry. Behaviour must not change at all: the same fields get bound, the same title text is set, and the same log output is produced.

In `onBindViewHolder`, one `FilterCheckedAirport` is fetched from `allAirports` at the given position and held in a local named `checkedTextView`. From it the method sets the holder's rating, IATA code, city and checked state, and logs several of its fields. It then looks the IATA code up in the SDK's search data airports map. In both the null and non-null branches it sets the title to city plus country. Finally it sets `checked` a second time before attaching the click listener. The only problem is the local's name: it reads like a `CheckedTextView` widget when it is plain data, and it sits right next to holder fields that really are views.

I'll rename it to `checkedAirport`, which matches its type and what it holds, and update every use inside the method. That covers the field bindings, the log calls, the map lookup key, both branches of the null check and the second `setChecked`. I'll leave the log tag strings, including the literal "checkedTextView" tag, exactly as they are, so log output stays identical for anyone filtering on those tags. I'm also deliberately leaving the duplicate `setChecked` call and the identical branches alone. Tidying those up is a separate behavioural question, not part of a rename.

The click listener that follows may refer to the old name, since an anonymous class can capture a final local. I still need to check the rest of the method body for any remaining references so it compiles. No other file should be affected, because this is a method-local variable. A test would just confirm that a bound row still shows the same rating, IATA, city, title and checked state for an airport that is in the search data and for one that is missing.